The race screen's static flags have misleading names. The flag set by the pit button is called `gridLoaded`, and the one set by the DRS button is called `infoLoaded`. The chosen tyre compound is stored as `sessionMode`. Readers have to lean on comments to learn what these fields mean. Each should be named for what it holds, with race behaviour left exactly as it is.

Right now the pit button click sets `RaceActivity.gridLoaded` to true and sends message 9, which pauses the timer and opens the tyre dialog. The DRS button sets `RaceActivity.infoLoaded` and disables itself until message 5 re-enables it. `RaceSessionLoader` copies both flags into its own `pitRequested` and `drsEnabled` and then resets them, so each request covers one lap. Nothing about grids or info loading is involved. The tyre dialog writes `sessionMode`, which reaches the loader as `drive`/`session` and then goes to `advanceLap` as the tyre choice. The comments in the click listener exist only to make up for these names.

I'm renaming them to `pitRequested`, `drsRequested` and `tyreType`, and updating every reader and writer together: `RaceActivity`, the click listener, `TyreChoiceListener`, `RaceSessionLoader` and the test setup. Any reference I miss fails to compile. The loader's own `session` field becomes `tyreType`, assigned through `this.` because the constructor parameter shadows it. The existing assertions on `session().pitRequested` and `session().tyreType` still check the one-lap behaviour, so there is no new logic to test.